When a user deletes a cached video while a save message for it is still queued, the handler stores the entry again. The deleted video then comes back after a restart. An entry that has been removed should stay removed and should not be written back to storage.

Right now CacheMessageHandler.handleMessage takes the CacheEntry from msg.obj and, if it is non-null, saves it through CacheStorage.saveEntry when what is 1. Messages are processed later on the Looper's thread. If the entry is deleted between the post and the handling, the save still runs and writes a stale record. A later loadAll then returns an entry for a video the user deleted. I am adding one check: before saving, the handler asks CacheManager whether it still holds this exact entry for the media id. I compare by identity rather than by id. That way a fresh entry for the same media id, created after a delete and re-download, does not let a stale message for the old object write over it.

For tests, deleting an entry and then idling the looper should leave nothing stored for that id. Tests that assumed loadAll held only one entry should look up entries by media id instead.